Paging on the fans list is broken. Scrolling to the bottom never requests the next page. If the list did start a load, it could never start another, because the in-progress state is never cleared. Users with more than one page of fans cannot see the rest. The list should load each further page when they scroll to the end.

Right now `onScrollStateChanged` fetches a new page only when the scroll is idle, `isLoading` is false, and `lastVisibleIndex == mFansAdapter.getCount()`. `lastVisibleIndex` is probably a zero-based row position set in `onScroll`, so on the last row it equals `getCount() - 1` and never the count itself. That means the condition never holds. There is a second problem. `isLoading` is set to true when a page is requested, but neither branch of `loadFans` resets it in `onResponse` or `onFailure`. So even with the comparison fixed, paging would stop after one page, or after one failed request. I'll compare against `getCount() - 1` and clear `isLoading` next to each `setRefreshing(false)` in both callbacks of both branches, so the list can recover after an error too.

The same pattern appears to exist in the collection list, which gets the same treatment, and in the article comments, which get the same `isLoading` reset. A test should open a list with several pages and simulate an idle scroll on the last row. It should then check that the adapter count grows one page at a time through the final partial page. It should also check that a failed request does not block later scrolls.